Files downloaded through the web page's JavaScript download bridge are saved under a hand-written "/download/" path on external storage. That is not the device's standard Downloads folder, so users can't find the files where they expect. Downloads should land in the system's public Downloads directory.

Right now the bridge builds a DownloadManager request, marks it visible in the downloads UI, and calls setDestinationInExternalPublicDir with the literal string "/download/" plus fileName and extension. That argument is meant to be a public directory type. A hard-coded lowercase path with slashes does not match the standard "Download" directory. Files probably end up in a separate "download" folder, or fail on devices that check the type. The cause is the hand-typed directory string, not the file name logic.

I'm replacing the literal with Environment.DIRECTORY_DOWNLOADS and adding the android.os.Environment import. Building an absolute path myself with setDestinationUri would also work, but the constant is the documented value for this call. It also avoids case and separator mistakes. Everything else stays the same, including fileName+extension and the enqueue. A test should check that the request's destination resolves to the public Downloads folder.